The shared application context names its accessors misleadingly. getCourseStore returns the current Round, getCourseSet returns the Course, and getHole and getHoleCount deal with players. Callers read wrongly and invite mistakes. The accessors should be named for what they return, and all screens, including the range finder form, should use those names.

In this form, the constructor reads AppContext.getCourseStore() into a variable called course, yet the object is a Round whose usesMetric((byte) 1) sets metricUnits. The save path and loadCourseRecord both fetch the Course through getCourseSet() to read or write recordId. The getters return the right objects, but their names suggest other things. That is probably also why the local variable here ended up named course while holding a Round. AppContext is being changed to getRound, getCourse, getPlayer and getPlayerCount, with matching setters. Every caller has to move to the new names or it stops compiling, so this form has to change as well.

I rename only the accessors and the caller's local, round. I leave AppContext's private fields alone, which still appear as courseSet, courseStore and holeCount. This is a pure rename, so behaviour should not change. A test only needs to show that the metric setting and recordId linking still behave as before.